The USB disk helper never reports when the user grants or denies USB permission. Mount, eject and unmount broadcasts arrive, but the "action_usb_permission" result never reaches the receiver. Callers that wait on that permission answer cannot continue until it is delivered.

Right now the receiver is registered with one IntentFilter. It holds the media actions, the "file" data scheme, and "action_usb_permission". Because the filter declares a data scheme, Android only matches intents that carry a data URI with that scheme. Media broadcasts carry the mount point as a file URI, so they match. The permission result carries no data at all, so it is filtered out. I could drop the scheme, but then the media broadcasts would stop matching. So I keep the media filter as it is and register the same receiver a second time with a plain filter for "action_usb_permission". On API 33 and up this uses the same RECEIVER_EXPORTED flag.

One receiver registered under two filters should still be removed by a single unregisterReceiver call, so the teardown probably needs no change. Even so, that is worth checking. The test should send a bare "action_usb_permission" intent and expect "permission" after mounted, eject and unmounted. It should also confirm that nothing arrives once the receiver is unregistered.